MainServiceTest works out "minute of the day" in several places with hand-written Calendar arithmetic. Two of these computations call Calendar.getInstance() twice, once for the hour and once for the minute. If the clock crosses an hour boundary between those calls, the test can read a nonsense value and fail intermittently. I want one consistent way, inside the test class, to turn a time into the same minute-of-day count that the alarm's TIME extra uses. Every assertion that needs that value should read it from a single instant.

The alarm intent carries a TIME extra counted as HOUR_OF_DAY * 60 + MINUTE. The scheduling test rebuilds that number from first.triggerAtTime with a local Calendar. The rollover test, which saves a record at 23:58 on all days (mask 127), takes `before` and `after` by calling Calendar.getInstance() separately for the hour and the minute. Two calls mean two instants. If the hour ticks over between them, at 10:59:59.999 for example, the result could pair hour 10 with minute 0. That gives 600 instead of 659 or 660, and the assertion that `next` equals before+1 or after+1 (or 5000 from minute 1438 on) could fail for a reason unrelated to MainService.

I'll add a small private static helper in the test class, next to todayBit, that takes epoch millis and reads hour and minute from one Calendar set to that time. Both the triggerAtTime check and the before/after snapshots then use it, with System.currentTimeMillis() for the latter. Taking millis keeps one code path for both kinds of caller. A no-argument "now" variant would still need a second form for triggerAtTime. The helper uses the default time zone, as the inline code did, so it should match the zone the service probably uses when it builds TIME. That is worth a quick look.

The tests keep checking the same things: the first alarm fires about 15 seconds out with action ALARM_EVENT_JANEDOE and the matching TIME, and after a fired alarm the next TIME is one minute on, or 5000 from minute 1438 on. The only behaviour that changes is that the minute-of-day reading can no longer mix two instants.